After another plugin unregisters a custom creature through the CreatureLoader API, that creature is still applied when a matching vanilla mob spawns naturally. For example, once "Mad Cow" is unregistered, ordinary cows can still come out named and tagged as Mad Cow. Unregistering a creature should make it stop affecting natural spawns right away, just as it already stops lookups by id and by name. Plugins that add and remove creatures at runtime need unregistration to actually take effect.

In CreatureLoader, matchType walks the static creatureDataList to find creatures of a given EntityType. Only the constructor adds to that list, and nothing removes from it. The existing comment on the field admits this and notes that matchType still returns creatures already removed from keyedDataMap. getData and getDataByName read keyedDataMap, so they behave correctly after unregisterCreature. Spawn-time matching probably goes through matchType, which would let an unregistered creature keep converting natural mobs.

The fix that follows from the code is to have matchType iterate keyedDataMap.values(). That map is the live registry: unregistering removes from it, and the list entries get into it through loadCreatures. Pruning creatureDataList inside unregisterCreature would also work. But it would leave two collections that must be kept in sync, and API-registered creatures may never be in the list at all. Reading from the map gives one source of truth. I'll rewrite the field comment so it describes the list's reduced role. One thing to watch: the map's iteration order may differ from the list's. Any caller that picks the first match, or weighs matches against each other, needs a look, because spawn chances could be affected.

The test should register a creature and spawn a cow naturally, then check that it gets the custom name. After unregistering, a fresh cow must not carry CustomCreatureData.DATA_KEY. The test creature's spawn-chance field currently sits at 0. It needs a value that makes the conversion fire, presumably 1, so the positive case really exercises spawning rather than passing by accident.